Coroutine launches in the device detail code go through an opaque helper, C_2.u from Od, which takes null placeholders and a trailing integer mask. A reader cannot tell which context or start mode a launch gets. DeviceStateCollector also implements the raw Function2 type. The launches in this collector, and in the matching ones elsewhere (location history, notify-me, device info), should use the standard kotlinx.coroutines launch with the context and start mode written out. They should also declare typed Function2. Behavior must not change, and the code should become readable and maintainable.

DeviceStateCollector has two roles chosen by its type. Type 0 reacts to a UiState. In one branch it turns off location progress and then starts a DeviceDetailEmitter in the view model's scope, a0_2.i(viewModel). Any other type launches two DetailFlowCollector siblings, kinds 0 and 1, in the scope it receives as input. Every launch goes through C_2.u(scope, null, null, block, 3). The trailing 3 probably marks the context and start arguments as defaulted, because both are passed as null. So each call is really a plain launch with an empty context and default start. The reader just has no way to see that from the call.

I will replace each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the meaning of the defaulted arguments. I could keep the helper and add a comment, but that leaves the opaque mask in place. The sibling files use the same pattern. Where the mask is 2, only start is defaulted and a dispatcher is passed. In DeviceInfoSetter that case has to carry its dispatcher over, and there it becomes DefaultIoScheduler.INSTANCE. In this file every call uses mask 3, so the empty context is correct everywhere. Once the call sites are gone, the Od.C_2 import is unused and goes. The class header also changes to Function2<Object, Object, Object> so the invoke override lines up with a typed interface. Other files need the same edits. In NotifyMeFoundAction, m_2.b0 becomes StringsKt.contains with ignoreCase false.

Ordering and cancellation must stay the same. The two collectors are still siblings in the same scope, so they still run concurrently and are cancelled together with it. A test should drive type 0 with the relevant UiState and check that the emitter starts in the view model scope. It should also check that the other type starts exactly two collectors, and that cancelling the scope stops both.